Three UI test classes each carry their own private helper for drawing a finger across a view: a swipe over a RecyclerView row, a long-press-then-swipe over a dashboard row, and a quick drag across a light's brightness slider. They differ in small ways. Some send events to the list and some to the window root. Some use pixel offsets and some use shares of the width. The pacing also varies. I want one shared, well-documented gesture in the common test Host so these tests drive touches the same way and new tests don't add a fourth copy.

The swipe helper in SimpleItemTouchHelperCallbackTest dispatches MotionEvents straight to the RecyclerView. It starts ten pixels in from the row's right edge, in the list's own coordinates. It holds for the long-press timeout plus 100 ms, or 20 ms when no long press is asked for. Then it moves left across the full row width in ten steps of 16 ms and lifts. DashBoardEditFragmentTest's longPressAndSwipeLeft works differently. It goes through the root view in window coordinates, starts at 0.6 of the width and moves in 5-pixel steps to 0.55 of the width leftwards. LightEditorTest's drag also goes through the root, but it uses one move with synthetic timestamps and ends with Host.idle rather than advancing the clock. They are the same idea written three ways.

I'll add one static method on Host that takes a view, a start and end share of its width, and a hold flag. It finds the view in the window, dispatches through the root view, holds for the long-press timeout plus 100 ms or 20 ms, makes ten moves, lifts, and then passes a second. I prefer the root-and-window approach over the list-relative one. Going through the root sends the touch through the whole hierarchy the way a real finger does, and it works for any view, not only a RecyclerView child. Shares of the width rather than pixel offsets let one signature cover both the row swipes and the slider.

Each caller then maps onto it. The RecyclerView swipe becomes 0.97 to -0.03 on the row, which is roughly the old right-edge start and still a full width of travel. I need to check that 0.97 of the width lands inside the row the way "right minus ten" did. The dashboard long-press becomes 0.6 to 0.05 with hold, which keeps its 0.55-width travel but in ten moves instead of 5-pixel steps. The slider becomes 0.5 to 0.75 without hold. It now gets ten paced moves and a second of clock time instead of one jump and an idle, which probably suits the brightness preview better. After that, the unused SystemClock, MotionEvent and ViewConfiguration imports in the three tests should go.

The existing assertions are what must keep holding. A short swipe on the dashboard row opens no dialog and leaves two items. A long-pressed swipe on a bridge row removes it. A second long-press swipe asks "Delete <name>?" with one bridge left. The dashboard delete prompt and the slider's 191 brightness should still come through.